The category screens keep their pager in a static field, so it always points at whichever screen was created last. When two menu or sub-menu screens exist, or one is recreated, the category loader and key handling can act on the wrong screen's pager and keep an old activity alive. Separately, pressing the centre key on the menu before its categories have loaded should do nothing: no crash and no new screen opened. I want each screen to own its pager, and this early key press to be handled quietly.

Right now `MenuActivity.pager` and `SubMenuActivity.viewPager` are static. The comment on the sub-menu field says it holds the last created activity's pager. `CategoryLoadTask` reaches the menu pager through the class, not through the activity it was given. So a load that finishes for one menu sets a `CategoryPagerAdapter` on whatever pager was assigned most recently, which may belong to another instance. The static reference also keeps a finished activity's view tree alive. The code already suggests the fix: the task holds `this.activity` and casts it to `MenuActivity` to read `categories`. So I make both pagers instance fields and have the task use `((MenuActivity)this.activity).pager`. Keeping the static and reassigning it in `onCreate` would not help, because overlapping instances would still share it.

Every caller that reads the class-level field has to move to the instance. That covers the menu tests, which wait on the pager's child count, the sub-menu assertions on "Football" and "Motorsport", and `CategoryLoadTaskTest`, which checks that a failed load leaves the adapter null. Other code that reads these statics in files I haven't opened still needs a look.

The edge case is a centre key press that arrives before the category load completes. At that point the pager has no adapter and `categories` is probably still empty. The key handler probably indexes into the current page, so it must bail out rather than throw or start an activity. To pin this down, I replace the AsyncTask executor with a no-op through `ShadowPausedAsyncTask.overrideExecutor`, so the load never runs. Then I build the menu for bouquet 3, clear any started activities, and dispatch `KEYCODE_DPAD_CENTER`. The test asserts that no next started activity exists.